The take-picture dialog refers to its layout and its two buttons by raw integer IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell what they point to. The dialog should refer to its layout and buttons by named resources, with its behaviour unchanged.

Right now TakePicDialog passes 2130903062 as its layout to the XinDialog constructor. It registers clicks on 2131296409 and 2131296330, and onClick switches on those same literals. Tapping 2131296330 sends message 1900 with argument 6 and finishes the host Activity. Tapping 2131296409 only finishes it. The literals are fragile: any change to the resource set can shift the generated values, and the dialog would then inflate the wrong layout or fail to find its views. I'll switch to R.layout.dialog_take_pic, R.id.take_pic_take and R.id.take_pic_close, importing com.zenmevel.app.R. Going by the onClick handlers, the button that sends the message is the "take" action and the other is "close".

Using R.id constants in switch cases needs them to be compile-time constants. That holds in an app module, but it would fail in a library module, so the module type still needs a look. The layout XML must also declare these names, probably alongside other resource changes. A test should open the dialog and check two things: close just finishes the Activity, and take posts 1900/6 and then finishes.